In the WMA demo MIDlet, if a second command arrives before the worker thread has finished acting on the previous one, one of them can be lost. For example, a send toggle followed at once by an accept can drop the toggle. Every posted command should be acted on, in the order it was posted.

Right now commandAction overwrites currentCommand and calls notify, and run() waits once before reading it. If two commands come in before the worker gets back to wait(), the earlier one is overwritten. A notify sent while the worker is busy is also missed, so the worker can then sleep with a command still pending. I'd rather not make commandAction block until the worker is free, because it runs on the UI thread, and the point of the hand-off is to keep blocking sends and receives from stalling the display. Instead I'll keep a Vector of pending commands, oldest first. commandAction appends to it under the lock and notifies. run() waits in a loop while the Vector is empty, then moves the first element into currentCommand. That handles both the missed notify and spurious wakeups.

The test should call commandAction twice back to back on the same TextBox, sending the toggle and then accept. It should then check that the screen "Existing send 1" is reached, which shows the toggle was not dropped. It should also check that further presses still reach "Send Successful".